Every screen that calls the backend hard-codes the same request metadata: the app version "1.0", a per-endpoint API code string, and the app key placeholder. These should be defined once and reused, so that a version bump, key change or API code rename is a single edit and the screens cannot drift apart.

Right now the permission request in ApplyPermissionActivity is built with setAppVersion("1.0"), setApiCode("add_permission_1_0") and setAppKey("YOUR_APP_KEY"). The login, forgot-password, leave, attendance and notification screens repeat the same pattern with their own literals. The version and key are identical everywhere, so a typo in any one screen would send a bad request. Each API code encodes the version in its suffix, so a version change would probably mean touching every file. I am adding one holder in the api package with APPVERSION_CODE, APP_KEY and one constant per endpoint, such as ADD_PERMISSION_CODE, LOGIN_CODE and LEAVE_CODE, and pointing each caller at it.

A shared helper that fills all three fields would be tidier, but the request classes are separate types and may not share a base, so plain constants are the least invasive step. The constants must hold exactly the old strings, so behaviour is unchanged. LeaveFragment and NotificationFragment both send "leave_1_0" and should share LEAVE_CODE. FingerPrintActivity needs separate add and update codes. A test should assert that each serialized request carries the same version, key and api_code values as before.